The knowledge tree section waits until every unit request has returned before it asks the activity to fetch the question count. When any one request fails, that moment never comes, so the question count never loads. A failed request should still count toward completion, so the screen is not left hanging.

Right now `initResultArray` sizes a boolean `result` array to the number of unit requests. Each request's success path presumably marks a slot via `index` and, once `isAllReturn()` holds, calls `activity.getKnowledgeTreeQuestionCount()` and resets `index`. I should confirm that against the success handler. The `onError` callback is empty, so a failed request never fills its slot. `isAllReturn()` then never becomes true and the follow-up call is never made.

The fix is for `onError` to do the same bookkeeping: mark `result[index]`, advance `index`, and fire the count fetch when every slot is filled. I'm not adding separate failure tracking because the array only records "returned", and I'll update the javadoc to say so. I'll guard against `result` being null or `index` running past its length, in case a late callback arrives after a reset. A test should check that a mix of successes and failures still triggers exactly one `getKnowledgeTreeQuestionCount` call.